LoginTest and ShopSteps each carry their own identical copy of the recursive walk that checks whether a visible text view under a root view shows an exact string. The two copies can drift apart. The test helpers should share one definition of "this text is on screen".

Right now `shows(View, String)` in LoginTest walks the view tree recursively. It returns false for any view that is not VISIBLE, and it returns true for a TextView whose text equals the target exactly. Otherwise it descends into the children of any ViewGroup. ShopSteps has the same body, line for line. Keeping two copies means any later fix, such as a change to visibility rules or matching, has to be made twice or the two tests disagree.

I'll have both `shows` methods delegate to `AppStart.find(v, text) != null`, so the walk lives in one place. Callers keep the same boolean signature and nothing calling `shows` has to change. After that, the ViewGroup and TextView imports become unused in LoginTest, and the ViewGroup import in ShopSteps does too. I still need to confirm that `find` keeps the same semantics as the current walk. It should skip non-visible subtrees, match text exactly, and return null when nothing matches. Otherwise a hidden view carrying the text would start counting as shown. The existing login and shop tests passing should pin that down.